When a field submission is posted to the replacement server, its workflow state is not reported. A new submission should come back as "open". Re-posting that submission with a closing trigger should move it to "closed". Clients need this so they can track where a submission is in its workflow.

Today, a POST to /fieldops/submissions replaces the client's local id ("local-7") with a server id and assigns a submission_number. The test expects 4 for that number. The response does not seem to carry a state that clients can rely on. I want each submission to start in an "open" state, returned as current_state. When the same submission is sent again with its server id and a trigger_id, the server should apply that trigger. "TRG-CLOSE" should move it to "closed". The trigger belongs in the submission body next to the other fields, rather than on a separate endpoint, because the client already re-sends whole submissions.

The server code that builds submissions probably needs to store the state and map known triggers to target states. It should also echo current_state in every response, and other files need a look for that. The test should pin down three things. A fresh submission reports "open". Re-posting with the server id plus TRG-CLOSE reports "closed". The existing checks still hold: the upload guard returns 409 for a second upload of the same photo. I'm renaming the test to describe numbering, moving and guarding.